The video renderer class is hard to read because of its local names. Its latches are all called `ct` or `ct1`, a send result is `r`, and a `Looper` local is used only once. Two timestamp locals in the frame-wait method are set and then never used. Other classes in the preview code have the same problem. Please give these locals and parameters names that say what they are for, and drop the dead ones, so the threading and release order can be followed easily. Behaviour, log tags and log text must not change.

Right now the `VideoGlRenderer` constructor starts `renderThread` and puts its looper in a local `looper` that is read only once, to build `renderHandler`. It then creates a `CountDownLatch ct`, posts `initSurface(rotation, metadata, ct)` and blocks on `ct.await()`. The release path uses `ct1` for the player latch and `ct` again for the GL latch, and `releasePlayer`, `releaseGl` and `initSurface` all take a parameter named `ct`. With every latch called `ct`, it is hard to tell in release which await belongs to which thread. That matters because the order (player first, then GL) is the reason the method exists.

The seek method keeps `playbackHandler.sendMessage`'s result in `r` and logs it on failure. The frame-wait method reads `System.currentTimeMillis()` into `s` before the synchronized wait loop and into `e` after it. Neither value is used afterwards, so they are leftover timing code with no effect.

My plan is a rename only. The constructor latch becomes `initLatch`, the release latches become `playerLatch` and `glLatch`, and the helper parameters become `latch`. Inside each helper there is a single latch, so the generic name fits, and the role-specific names stay at the call sites where they actually tell latches apart. The `looper` local goes away by passing `renderThread.getLooper()` straight into the `Handler` constructor, and then the `android.os.Looper` import has no use and goes too. `r` becomes `sent`. I delete the two timestamp calls instead of wiring them into a log. Adding a log would change behaviour, and the class-level request is to clean up, not to add instrumentation.

I am keeping the log tag "seekToRRRRR" and the "r:" prefix exactly as they are. That string is odd, but changing log text would no longer be a pure rename, and someone may grep for it. I also leave the exception handling alone. Init and GL release still log on interruption, and the player release still rethrows as `RuntimeException`. The `finally` blocks that count down the latch also stay, since they are what keep `release` from waiting forever. The comment above `releaseGl` mentions this, and it still holds after the rename.

The same cleanup runs through `PreviewController`. `ptrUs` becomes `timeUs` in `renderFrame`, `cur` becomes `startMs` in `waitForGlThread`, and `period_us` becomes `periodUs` in `play` and `onPlayTick`. These are local and parameter renames with no effect on signatures that other callers see, as far as I can tell. Other files are probably touched in the same way, and each one needs a compile check rather than an assumption.

I do not need a new test for behaviour, because nothing observable should change. The existing tests, or a manual run, should still confirm four things. The constructor still blocks until `surfaceTexture` exists. Release still waits for the player before tearing down GL. A seek still replaces a pending message with code 1000. The frame wait still copies the transform through `textureUpdater.updateFrom` after a timeout. A clean compile with no unused-import warning for `Looper` is the other check.